The model factories, including ReportSearchModel_Factory, type their repository manager provider with the opaque name com.jess.arms.c.k. Nobody can tell from that name what the dependency is. The same type should appear everywhere under its readable name, IRepositoryManager, from com.jess.arms.integration. The factories and components must still agree on one type so the dependency graph keeps compiling.

Right now ReportSearchModel_Factory imports com.jess.arms.c.k. It uses that type for three things: the repositoryProvider field, the constructor parameter, and the parameter of the static create method. The first parameter of newInstance also uses it. The Gson and Application providers already use clear types. I want to swap k for IRepositoryManager in the import and in all four places. The comments stay as they are: every get() still builds a new ReportSearchModel, and create still only stores the providers. Nothing in how the code runs should change, only the declared type name.

I can't fix this file alone. The component classes, such as DaggerMapComponent and GpsHistorySearchComponentImpl, have RepositoryManagerProvider classes that implement a_2<com.jess.arms.c.k>. Those have to return IRepositoryManager too, or they won't fit the factory constructors. The sibling factories (MapModel, MileageModel, MileageListModel, ReportDetailModel) need the same edit. appComponent.h() is assigned to IRepositoryManager, so I still need to check that its declared return type matches. The check I'd rely on is a full compile of the dependency graph, then confirming that ReportSearchModel still gets a non-null repository manager at runtime.